The comment above the nav item list says "helpers above", but those helpers come after it in the file, which misleads readers. In TopNavBar, the local context variable is named guestContext even though it also feeds the Plus/profile container. The comment should say "below", and the variable should get a neutral name, with no change in behavior.

The KDoc on MangoNavItems warns that two helpers match "TV Shows" and "Settings" by exact text. It says they sit "above", yet they come after the list, so someone looking for them reads upward and finds nothing. Changing the word to "below" fixes that, and the warning about renaming labels stays as it is.

In TopNavBar, LocalContext.current is held in guestContext. That name fits only the lookup of guestGate. Now the same context also gets the container for profileRepository and plusRepository, so the guest prefix is misleading. I'll rename it to context and update both uses of applicationContext. The cast to DalleVanApplication and the remember blocks stay the same, so the composition behaves exactly as before. The name is local to the function, so nothing outside needs to change, though I should check that no other context variable in the function already uses that name. There's no behavior to test here; a clean build is enough.